The chart-mode labels in the workout screen's dropdown are still typed against the generic metric enum in the metric package. The workout screen should use its own chart-mode type so that the dropdown labels and the chart selection agree on a single set of modes.

Today ScreenContentLambda picks its behaviour from caseIndex. In case 1, when the composer is not skipping, it casts `element` to ChartMetric, null-checks it and switches on `ordinal()` to choose a label string. The class comment also calls that element a ChartMetric. I am switching the import, the cast and the comment to ChartMode from app.workout.chart. I am keeping the ordinal switch rather than adding a lookup keyed on names, because the switch is how this case already works. That only holds if ChartMode's constants are declared in the order the label branches expect, so I need to check that order against the strings.

The lambda gets its element from the dropdown builder, which now iterates MenuOption.values() and passes each option with case 1. That caller still needs a look: whatever it passes must be a ChartMode, or the cast fails with ClassCastException, which the comment already warns about for a mismatched pair. A test should render case 1 for each chart mode and check the label it gets. It should also pin down that a value of the wrong type still fails.